The app component's dialog provider is named `dialogFactoryProvider`, but what it provides is a `DialogHelper`. That mismatch makes the fragment injectors confusing to read and to search. Every injector should read the dialog from a provider whose name matches the `DialogHelper` type.

In this injector the fragment's `dialogFactory` field is set from `appComponent.dialogFactoryProvider.get()` and cast to `DialogHelper`. The provider name and the type disagree. The neighbouring fields follow the rule that a provider is named after what it yields, such as `orientationManagerProvider` and `commonUseCaseProvider`, so the odd one out is the provider name. I am renaming the provider on the app component to `dialogHelperProvider` and updating every caller. I am not renaming the fragment's `dialogFactory` field. The field is probably referenced from fragment code beyond the injectors, and renaming it would widen the change for little gain.

The old name has to go from every injector at once, or the build breaks. That includes the group-list, legal-notices, map, message-compose and messages-list injectors. A few injectors still read `newDispatcherProvider`, and I'm moving those to `dispatcherProvider` at the same time. This injector already uses `dispatcherProvider`, so it needs only the dialog change. A successful compile is the real check that no `dialogFactoryProvider` reference remains. A test could also pin down that an injected fragment gets a non-null `DialogHelper`.